The movie thumbnail view holder in the vitrine no longer fits the shared UI code around it. Sibling adapters and view holders have moved to the non-generic `BaseViewHolder` whose `bind` takes a nullable item, plain Kotlin function types for click listeners, Glide's own crossfade transition, the current binding view names and the `getBadge()` badge accessor. This holder still expects the old versions of all of these. It should build and behave exactly as before: a sized poster with crossfade, stacked tiles for series, the HD badge and the badge list.

Today `MovieThumbnailViewHolder` takes a `ClickCallback?` as its click listener and uses the `itemMovieThumb…` and `itemMovieHdIv` names on `MovieItemBinding2`. Its poster transition comes from an `ImageRequestOptions().build()` helper, and it wraps `applyElevation` in `runIfSupported`. It overrides `bind(o: Any)` with a non-null parameter and reads badges through `movie.badge?.badge?.getInfo()`. The rest of its behaviour is sound. It sizes the poster to one grid column at 3:4, clears the three image targets before reloading, loads the big picture with the small one as a thumbnail, fills both series tiles from a single bitmap target, and shows HD only on an explicit true.

Every one of those references is out of step with the code around it. The view holders in `LiveTvDelegate` and `PosterTrailerAdapter` now extend a non-generic `BaseViewHolder`, and `PosterTrailerAdapter`'s holder overrides `bind` with `Any?`. Their listeners are plain function types. `LiveTvDelegate` calls `DrawableTransitionOptions.withCrossFade()` directly, `PosterTrailerAdapter` uses `DrawableTransitionOptions().crossFade()`, and `LiveTvDelegate` reads badges as `badge?.getBadge()?.info`. This holder has to match, or its override no longer lines up with the base class and the imports no longer resolve.

I'll follow the siblings rather than bring back a local transition wrapper. Calling Glide's `DrawableTransitionOptions.withCrossFade()` gives the same crossfade with one less indirection. It is also what the neighbouring adapters already use, so all the thumbnails fade the same way. For the listener, `((ListDataItem.MovieThumbnail) -> Unit)?` replaces `ClickCallback?` in both the private constructor and the companion factory. That lets Kotlin callers pass a lambda and drops the dependency on the callback interface. The elevation call moves to `invokeAndTrue`, which is the helper the base package offers now. I still need to check that it runs the block unconditionally, or under the same condition `runIfSupported` used. If it does not, elevation could silently stop appearing on some devices.

The widened `bind(o: Any?)` keeps the cast to `SingleMovieListRow`. A null item therefore still fails at the cast, just as a wrong type does. The KDoc only mentions ClassCastException, so it is worth a glance, but behaviour for real items is unchanged. The sizing math stays the same: `width * 4 / 3` with integer division, and it depends on `vertical_recycler_column_count` being nonzero. The series path still uses `serial?.enable == true`, so a null serial or null flag hides the tiles with `toInvisible()` rather than removing them from layout. The empty `onLoadCleared` is left alone.

Beyond this file, every call site of `create` has to pass a function that takes the movie thumbnail instead of a `ClickCallback`. Any Java caller would need a function object rather than the interface. The binding rename to `thumbIv`, `thumbFirstIv`, `thumbSecondIv` and `hdIv` only works if the layout bound by `MovieItemBinding2` exposes those ids. I'll check the layout rather than assume it. The badge path depends on the badge model actually exposing `getBadge()` with an `info` list, as `LiveTvDelegate` already relies on.

A test should bind a `SingleMovieListRow` and check several things. The poster height should be exactly `width * 4 / 3` for the configured column count. The two series tiles should be visible when `serial.enable` is true and invisible when it is false or null. The HD icon should be `VISIBLE` only for `isHd == true` and `GONE` for false or null. The badge adapter should receive the list from `badge?.getBadge()?.info`, or null when the badge is missing. A click test should confirm the lambda fires with the bound movie. Rebinding a recycled holder should clear the earlier loads and replace the badge adapter.